The upload floating button on the uploads screen is wired through a shared click dispatcher that lives in the booking health-concern feature. It is selected by a bare numeric code, and it calls a public static method on the fragment. The fragment should own its own click handling, so the uploads screen stops depending on booking code. Tapping the button must still open the upload screen.

Right now `onSetupFloatingButtonRequested` finds the activity's `floatingButton`, makes it visible, and sets a `ClickRouter(this, 26)` as its listener. That router is imported from `com.syrolio.features.booking.healthconcern`. Kind 26 presumably dispatches to the public static `onViewClicked(UploadsFragment, View)`, which calls `NavigationManager.openUploadActivity(fragment.requireContext(), fragment, null)`. This couples the uploads fragment to an unrelated feature package. It also exposes a static entry point only so the router can reach it, and it depends on a magic number staying in sync with the router's switch.

I'll replace the router with a private instance method that makes the same `openUploadActivity(requireContext(), this, null)` call. I'll pass it as a method reference, and then drop the import and the static method. A lambda would also work, but a named method keeps the handler readable. If `ClickRouter` still has a case 26 that calls `UploadsFragment.onViewClicked`, that case won't compile once the method is gone, so the router needs a look. A test should check that a tap on the floating button after setup launches the upload activity with a null third argument.